The URL-handling code uses throwaway names like array, array2, array3, str and intent2, and list setup uses names like linearLayoutManager1. This makes it hard to read what each value holds. The names should describe their contents, and behaviour must stay exactly the same.

In handlePopupLink the URL is split on "?". The second part is split on "&", and each piece is split on "=" into a JSONObject. Then the code switches on the path, and it switches on the path again inside the H5 branch. All of that is done through array, array2 and array3. The WebView overrides in the base activity and base fragment work the same way: they use str for the split parts and intent2 for the view intent. None of these names tell a reader what the values are. I am renaming them to urlParts, queryPairs, pair, keyValue and intent, and linearLayoutManager1 to bagLayoutManager.

This is a pure rename, so every split, bounds check and switch stays the same. A key with no "=" still maps to an empty string, and the nested switch on urlParts[0] behaves as before. I have to catch both uses of the path in the switches. Any regression test would still route "/home" and a query like "a=1&b" to the same params it produces today.